The expired-paper practice screen crashes when a paper has no total audio, or has a total audio entry whose path is null. The code assumes both are always present. Such papers should open normally, with the total-audio player bars simply hidden, exactly as they already are when the path is an empty string. Papers with a real audio path should behave as they do now: the layer-8 player shows and starts, and the other player appears for the other layers.

Right now the setup code decides whether to show mnt_player on layer 8 with `paperPracticeInfor.totalAudio!!.path!!.isNotEmpty()`. That throws as soon as either totalAudio or its path is null. The comment above it even says both "must be non-null here", but the data doesn't guarantee that. showMntAudio and the ll_player method already check `totalAudio != null` before reaching their branches. Inside those branches, though, they still apply `path!!`, so a totalAudio with a null path crashes there too.

My fix is to treat a null path the same as an empty one. In the first spot I use a safe call and `isNullOrEmpty()` on `totalAudio?.path`, so a missing totalAudio and a missing path both skip the player. In the other two spots the outer null check on totalAudio stays, and only `path!!.isNotEmpty()` becomes `!path.isNullOrEmpty()`. A null path then falls into the existing else branch, which sets the bar to GONE. In the ll_player method that branch probably also pauses audioPlayer, which is the intended behaviour per its comment. I'm not adding a separate early return, because the existing else branches already handle hiding. The `!!` calls inside the first block, in setMediaPath, can stay because the new condition guarantees both values are present there. I also need to reword the comment so it no longer claims non-null.

Tests should cover these cases on layer 8 and on another layer: totalAudio null, path null, path empty, and path non-empty. Apart from a null totalAudio, where levelType alone decides, only the non-empty path should show a player, mnt_player on layer 8 and ll_player elsewhere. None of the other cases should crash.